The view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. These casts are redundant, and lint flags them. The lookups should read cleanly without them, with behaviour and the resolved view types left unchanged.

In HistoryViewHolder's constructor, each field is assigned by casting the result of itemView.findViewById: thumbnail as ImageView, videoName, duration and count as TextView, and playButton as Button. Because findViewById is generic in its return type, the compiler can infer the target type from the field it is assigned to. The casts add nothing and lint reports them as redundant. Dropping them keeps the same checked conversion at the same point, so a wrong view type in the layout still fails at runtime exactly as it does today. I could suppress the lint warning instead, but that would keep the noise in the code for no gain.

The same pattern appears in the other adapters' view holders and in VideoActivity's header and dialog lookups, so I'm cleaning those up together for consistency. Other classes probably have it too and still need a look. No behaviour changes, so there is nothing new to test. A build with lint is enough to confirm the warnings are gone and the types still resolve.